Rework the EmployeeManagement contract so that current employee info, the current employee token, the ELDM-enabled state and the passcode-locked state are exposed as plain methods rather than Kotlin properties. Callers, especially Java code, should query this state through ordinary method calls. The no-op implementation has to keep returning its fixed defaults under the new shape.

Today NoopEmployeeManagement overrides currentEmployeeInfo, currentEmployeeToken, isEldmEnabled and isPasscodeLocked as properties with getters that return EmployeeInfo.EMPTY, an empty string, true and false. The interface is being changed so these become functions: getCurrentEmployeeInfo(), getCurrentEmployeeToken(), isEldmEnabled() and isPasscodeLocked(). That puts them in line with neighbours such as canForcePasscodeReentry(), shouldAskForPasscode() and arePasscodesEnabled(), which are already functions. A property override no longer matches a function in the interface, so this class has to switch to function overrides or it stops compiling. I keep each return value exactly as it is so the no-op behaviour does not change.

Every other implementation and every Kotlin caller that reads these as properties probably needs updating too. Java callers already saw getter-style names, so for them the call sites probably stay the same. EmployeeInfo.createEmployeeInfo now takes com.squareup.permissions.Employee, so callers that build info from the proto type need a look as well. A test only needs to pin the no-op defaults: EMPTY info, "" token, ELDM enabled, and passcode not locked.